The shared-preferences and ad-config helper that the app and its tests depend on sits under the odd package path android.support.c.a, is named g, and has one-letter methods such as a, b, c, d, e, j and k. Callers like AdDialogsTest, RatingExitDialog, ConfirmSaveDialog and ServerSyncTest have to guess what g.d("ISRATED", ctx) or g.k(list) means. I want that store to live in the app's own util package under a clear name, with methods whose names say what they read or write, so the dialogs and tests read plainly.

Every caller of the store goes through android.support.c.a.g. The same short name does several jobs, and only the argument types tell them apart. In AdDialogsTest, g.d("ISRATED", home) reads a stored boolean. g.a writes either a string or an int keyed value against a context. g.k(list) turns a JSON string into the cipher payload that gets saved under "Save_Recomment". In the dialogs, g.b, g.c and g.e(context) read the native ad id, the show flag and the last rate-prompt time. None of this can be read without opening g.

I plan to move the class to com.qualaria.nameart.util as SharedHelper and give each overload a name that says what it does. The generic typed writers become put, and the keyed readers become getString, getInt and getBoolean. The fixed-key helpers get their own names, such as getLastRatePromptTime, and the cipher helper becomes encryptAdPayload. I am keeping the key strings exactly as they are, including odd ones like "Save_Recomment" and "LatTime", because data already on devices is stored under them. The job is renaming only: stored values and behaviour stay the same.

In this test file, that means swapping the import and the five call sites. Other callers need the same swap: RatingExitDialog, ConfirmSaveDialog, ServerSyncTest and SharedHelperTest. Anything else that imports g probably does too, so I'll search the project for it. Tests to keep passing: the rate click sets ISRATED to true; a recommendation list saved through encryptAdPayload and put still shows up in CoverflowDialog; and setting FB_SHOW to 1 with a native id still makes GiftDialog show its native ad. SharedHelperTest should check that each writer and its reader still meet on the same key.